The splash screen still relies on the Anko activity-launch helper, the old config and MMKV wrapper objects, and base-activity hooks that are being renamed. MMKV's native code does not load on this host, so saving agreement consent and agreement URLs is unreliable. Also, the splash no longer matches the base-activity contract the other screens now use. The splash should behave exactly as before: the stored consent skips the dialog, agreeing starts the SDK and continues, the two agreement links open the web page, and the main screen opens after the animation. It just needs to do this on the project's own helpers.

Right now SplashActivity overrides setContentLayout and initData. In initData it starts getAgreementList, then either calls next() when AppConfig.isAgree() is true or shows AgreeDialog. The dialog's agree callback calls AppConfig.setAgree(true) before MyApplication.initSdk(), then next(). The two link callbacks open WebAgreeActivity through AnkoInternals.internalStartActivity, passing "url", "title" and "type" (the Int 1). toMain opens MainActivity the same way. next() plays iv_ani and posts toMainTask on getHandler() with a 3000 ms delay. getAgreementList writes the agreement URLs through MmkvUtils.setMmkv. For channels containing "baidu" the URLs are fixed. Otherwise it uses the protocolType 1 or 2 entries from the API, and a null URL is stored as "".

The need comes from elsewhere in the project. The key-value store moves to top-level functions in the unnamed package, backed by SharedPreferences, because MMKV's native code does not load here. Those functions are setMmkv, getMmkvBoolean, getMmkvString, setAgree, isAgree and getChannel. Launching goes through a small router object. Its internalStartActivity keeps Int values as Int extras and turns everything else into text. The base activity contract also changes to getLayoutId and initViews, as AboutUsActivity and FeedbackActivity already use. The splash has to follow all of this or it will stop compiling once the old pieces go.

I could keep thin AppConfig and MmkvUtils facades so the call sites barely change. But the fragments already import the top-level functions directly, so I'll use setAgree, isAgree, getChannel and setMmkv here too. That keeps one way of reaching the store. For launching I'll call the same router the wallpaper fragment is switching to, instead of keeping the Anko dependency alive for one screen.

Extras need care. "type" is passed as the Int 1, and the router keeps Ints as Ints, so WebAgreeActivity should still read it as an integer. I still need to look at how it reads "type", and confirm that "url" and "title" arrive as strings. The store semantics matter too. isAgree reads a boolean that defaults to false, so a fresh install still shows the dialog. setMmkv stores a Boolean as a boolean and other values as text, so setAgree(true) round-trips through isAgree. The agreement URLs are strings, and the `?: ""` fallback still keeps null out. The order of consent before initSdk stays as it is. The background fetch may still be running when the dialog appears, which is accepted as before.

Other things have to change alongside. getHandler becomes getMainHandler, so I need to confirm the base activity really provides getMainHandler and that it runs on the main looper, since the post drives navigation. getChannel now reads R.string.app_channel, so that resource must exist with the per-build value the "baidu" check depends on. Every other BaseActivity subclass also needs the getLayoutId/initViews rename, and the remaining Anko, AppConfig and MmkvUtils references elsewhere have to go before the old classes can be removed.

Tests should check the following. With is_agree already true, the splash goes straight to next() without the dialog. On agreeing, is_agree reads back true and the SDK initialises before navigation. On declining, the activity finishes. A channel containing "baidu" writes the two fixed URLs without a network call. Each agreement link starts WebAgreeActivity with an Int "type" of 1 and string "url" and "title". MainActivity is started only after the 3000 ms delay, and the splash then finishes.